On the "me" tab, pulling to refresh while the device has no network connection leaves the refresh spinner running. The pull never finishes, so the user sees an endless loading indicator and has to leave the screen. When a refresh starts with no active network, the pull should end cleanly and the layout should go back to its idle state, the same way it does after a normal refresh. The profile tests should cover this so it cannot quietly come back.

The profile tests already sign a user in, open MainActivity and reach MeFragment through the `meTab` helper. None of them look at the pull-to-refresh layout, which is a TwinklingRefreshLayout under `R.id.swipe_layout`. The reported problem is that a pull with no connectivity never ends. The likely cause is that the refresh path in the fragment, or in the presenter behind it, exits early when the network check fails and never tells the layout to finish refreshing. That code still needs a look to confirm where the early exit is and that the finish call goes on that branch too.

To pin the behaviour down I am adding a test in this class, written the way the existing ones are. It signs in with a fresh number and opens MainActivity. It then waits, using `waitFor`, for the first automatic refresh to end, so that leftover state from the initial load cannot pass or fail the check. After that it removes the active network through Robolectric's shadow ConnectivityManager by setting `setActiveNetworkInfo(null)`. This only works if the app's offline check reads the active network info from the ConnectivityManager, which I still need to confirm.

The test then calls `startRefresh()` on the layout, idles the main looper and asserts that `isRefreshing()` is false. Idling the main looper matters because the layout may post its finish callback instead of running it at once. A check made before idling would race against that callback. The test only asserts that the spinner stops. It does not check for any toast or message, which keeps it stable even if the offline feedback changes later.